WebSqlMgr keeps a static map from each session to the query-window ids it owns. That map is used without coordination, so concurrent requests on the same or different sessions can collide. Also, asking for all windows of a session that has none fails with an error instead of returning an empty result. Bookkeeping of windows per session needs to stay consistent under concurrent use, and a session with no windows should simply have none.

Right now openWin checks map.containsKey and then either appends to the existing list or puts a new ArrayList. getAll iterates map.get(sessionId), close walks the entry set with an iterator, and closeAll reads a session's list and loops over it. None of this is guarded. Two opens for one session can race on check-then-put and lose a window id. An open that appends to an ArrayList while another thread iterates it in getAll or close can throw ConcurrentModificationException. getAll also dereferences null when the session has no entry. Swapping the map for a ConcurrentHashMap would not be enough, since the per-session lists are plain ArrayLists and the compound check-then-act would still race.

So I'm making getAll, close and closeAll synchronized static, which locks on WebSqlMgr.class. In openWin I wrap only the map update in a synchronized (WebSqlMgr.class) block, so WinMgr.newWin and getCount stay outside the lock. That keeps the same monitor as the synchronized methods without holding it around window creation. getAll will use getOrDefault with an empty list. getWin stays unsynchronized because it goes straight to WinMgr. A test should check that getAll for an unknown session comes back empty, and that opening and closing windows across sessions leaves the right ids for each one.